The placeholder view model class `EmptyStub` has a name that does not show it is a view model. Screens such as the image preview declare it as their view model type, and that reads oddly next to real view models. Rename it so its role is clear wherever it is used as a type argument.

Right now `ImagePreviewActivity` extends `BaseActivity<ActivityImagePreviewBinding, EmptyStub>`. `EmptyStub` adds no members. Its only job is to make `SubscriptionViewModel` instantiable under its own name. The problem is purely naming: at each use site, `EmptyStub` hides that it fills the view-model slot. I am renaming the class itself to `EmptyStubViewModel` and not adding a typealias. An alias would leave two names for the same thing, and the old one would keep showing up in new code.

Because this is a rename of a public class, every reference has to move with it. That covers the import and the type argument in this activity, and probably other activities or fragments that use the stub. I still need to search the project for them, and for any reflective or string-based lookup by class name, such as in view-model factories or keep rules. Behavior should not change. A compile of the whole project plus a launch of the image preview screen should confirm the view model is still created.